The backup screen's view model and its state carry opaque names (s3.x_2, o_2 with fields such as c, f, d, e and i). Code that touches backup, restore, CSV/JSON export or auto-backup is hard to follow. Give them descriptive names, with no change in behaviour.

Today BackupScreen.Screen resolves its view model through G2.K_2.y using A5.z_2.a(s3.x_2.class) and casts the result to s3.x_2. The class holds the backup settings state and runs the export, restore and CSV/JSON jobs. I am moving it into app.backup as BackupViewModel and giving its state type and fields readable names: exporting, restoring, exportingCsv, exportingJson, and autoBackup with enabled and path. The class key and the cast in Screen must name the new type. If they still named the old one, the lookup would miss the factory, which the AppGraph module registers under the new name.

The same rename has to reach every place that refers to the class. That covers the row action class, which becomes BackupRowAction, and the toggle lambda b_2. It also covers AboutContentLambda, whose mode 1 stores the view model in a mismatched field, onNavigateToMain, and casts it back in d. That constructor and branch must change together. The job is purely nominal. A useful check is that the screen still obtains a view model from the container and that each row index 0 to 3 triggers the same job as before.